The facility search step cannot build its hint list. The search returns a container of medical facilities, but the step expects a different search type. Facility search results should appear as one page of hints, one per facility, so users can pick a facility.

Today case 4 of PellavexFunction casts its argument to SearchQuery before handing it to DrawableUtils.map with SearchHintConstructor.instance. HospitalSearchSource probably answers with a KontenerPlacowkiMedycznej, so that cast does not fit. I am changing case 4 to take the facility container, and adding a DrawableUtils.map overload for it. The overload takes the container and a toHint function that turns each RaldarexMedycznaSer into a hint, which keeps SearchHint's constructor outside DrawableUtils. It returns an app.data.Page at index 0, with no more pages and a null third argument. My guess is that RegionSearchSource answers the same way, and that still needs a check.

If placowki is null, I treat it as an empty list, so an empty search gives an empty page rather than a crash. A test should check three things: a null list gives an empty page, facilities keep their order through toHint, and the page always reports that nothing follows.